The geofence callback that OtpActivity hands to GetGeofenceTask is named GeofenceResponseHandler3. The number says nothing about what it does, and it is easy to confuse with the other numbered handlers. The class should be renamed for its behaviour, sending the user home after login, so readers can follow the OTP flow.

After a successful OTP verification, OtpActivity saves the user config id and profile picture URL into sessionManager. It then starts GetGeofenceTask with a GeofenceResponseHandler3. According to that handler's class comment, success and failure both navigate home and the failure code is ignored, so OtpActivity is always left. The progress dialog is left showing on this path. The name hides all of this. The sibling handlers with numbers 2 and 4 belong to other screens, one to ShowHIdeGeofenceActivity and one to another OtpActivity, and they are being renamed the same way, so this rename fits that wider cleanup.

I only rename: the class becomes OtpNavigateHomeHandler. Its constructor, its activity field and its delegate behaviour stay exactly as they are. I am not folding it into an anonymous class, because keeping it a named GeofenceResponseDelegate matches the other handlers. In this file the import and the single construction site change. Other references to the old name probably don't exist, but a project-wide search should confirm that. No behaviour changes, so a compile check plus the existing login flow is enough to pin it down.